ScreenContentLambda3 still uses the local placeholder types Modifier, TextStyleValue and DensityScope from the unnamed package for its constructor parameters and for the casts in its kind-0 branch. The neighbouring composable code is moving to the real Compose types from androidx.compose.ui. Until this class follows, its signature will not line up with callers that now pass androidx Modifier, TextStyle and Density values. The class should accept and cast to the androidx types while behaving exactly as it does now.

Today the kind-0 constructor takes a Modifier, two TextStyleValue arguments and a DensityScope, all resolved from the unnamed package. invoke casts the stored p0, p2, p3 and p7 back to those same types before it forwards them to the material3 layout call. Related files like TopAppBarKt and CommonComposablesKt are dropping their imports of unnamed Modifier, ModifierCompanion, TextStyleValue and DensityScope and importing androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density instead. Any place that builds a ScreenContentLambda3 with the new types would then fail to compile against the old signature, or fail the casts.

My fix is to add the three androidx imports and change the parameter types and the kind-0 casts to match. Modifier needs no edit in the body, because the new import makes the existing name resolve to androidx. Only the TextStyleValue and DensityScope names have to change. The fields stay as they are, since the casts suggest they are untyped. I could also switch PaddingValuesImpl, TypeAdapters and ScopeHolder, but the other files keep importing PaddingValuesImpl and TypeAdapters from the unnamed package. So I leave those alone and keep this change narrow.

The odd parameter order, with p8 before p6, and the kind/flags handling stay untouched. The kind-1 branch still needs a look in case it casts any of these types too. I also need to check every caller of this constructor so that it passes androidx values. A compile of the module is the main test. Beyond that, a kind-0 invoke should forward the same modifier, styles and density it was given.